ItemLookup is hard to read because its constructor takes parameters called i and list, and its callback works with obj and intValue. I want names that say what each value is (kind, items, the incoming index) so the class can be followed and maintained. Its behaviour must not change.

Right now the ItemLookup constructor stores i into kind and list into items. The callback e casts its argument to Number, takes intValue, and calls items.get with it in both branches of the kind check. It discards the result and returns null. An index outside the list therefore throws from get, as the existing comment says. The only problem is naming, so I'm renaming the parameters to kind and items and the callback argument to indexObj. The local becomes index. This matches the cleanup going on alongside it, such as KeyboardActionHandler's kind and CounterStepper's kind. I'm not merging the two identical branches or removing the unused get result. Either would be a behavioural or structural edit, not a rename. The get call must also stay because it is what throws on a bad index. A test should check that e returns null for a valid index and still throws for an out-of-range index, for kind 0 and for another kind.